CategoryActivity and RankActivity each carry their own copy of the same book-list plumbing. Each one binds the toolbar back button and title, the RecyclerView and the empty-data hint. Each reads "sex_category" from the intent, builds a HotAdapter over a local list, and handles the recommend callbacks by refreshing that list or showing a toast. Every fix to list display or the empty state has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, so that each screen keeps only its own filters, title and refresh handling.

Both activities extend BaseActivity and implement OnRecommendListener and OnRefreshListener. In CategoryActivity, initData reads "sex_category" from the intent into mSexCategory and sets the default status and novel selections. initWidget then sets the title to "分类", creates a HotAdapter over mList, attaches a LinearLayoutManager and calls loadData. On success, onRecommendSuccess finishes the refresh, replaces mList, notifies the adapter and shows llDataHint when the list is empty. On failure, onRecommendFail finishes the refresh and toasts the message. RankActivity does the same with the title "排行榜". Everything except the title, the filters and the refresh layout is duplicated.

I plan to pull that common part into a BookListActivity base class. It owns the toolbar bindings (mBarOnBack, mBarTitle), the recycler, the data-hint container, the list and the adapter. It implements OnRecommendListener with the default success and failure behaviour. It also reads the sex category from the intent and passes it to an abstract request(int sexCategory) hook once the widgets are ready. Each subclass then extends BookListActivity, implements only OnRefreshListener, and does three things in request: set its title, store the category and call loadData. In onRecommendSuccess and onRecommendFail, each subclass still finishes its own SmartRefreshLayout and then calls super. The refresh layout stays in the subclasses because only these screens have pull-to-refresh, and the base class should not assume one.

I could instead move all of initWidget into the base class and let subclasses override a getTitle method. But each subclass also needs the category value before its first loadData, and the category screen's filters depend on it. A single hook that receives the category keeps the order explicit: widgets bound, category known, then request. A composition helper object is another option, but the screens already share the BaseActivity lifecycle, so one more level of inheritance is the smaller change.

Ordering matters. CategoryActivity sets mStatus and mNovel in initData, and loadData probably reads them, so the base class must call request only after initData has run. Calling it from the base initWidget, as the old code effectively did, keeps that order. The base class should also read the intent with the same default of 0, so that a launch without the extra behaves as before. The mIvDataHint/ivDataHint and mTvDataHint/tvDataHint bindings stay in the subclasses. Only the ll_data_hint container moves, so the subclasses must not bind it again, and the layout ids recycler, ll_data_hint, toolBar_onBack and toolBar_title must still exist in both layouts.

Beyond the two activities, the new base class has to be created with the moved imports and bindings. Any other screen that duplicates this pattern is worth a check, though I am only converting these two. Both activities' unused imports (RecyclerView, LinearLayoutManager, Toast, ArrayList, HotAdapter, BaseActivity, OnRecommendListener) go away.

A test should check four things. Launching either activity with a given "sex_category" passes that value into the request. The title reads "分类" or "排行榜". An empty result shows the data hint and a non-empty one hides it. Both success and failure finish the refresh with the right flag, and failure still shows the message.